In ChoseRefundGoodsActivity, the string built from the chosen refund goods is held in a local called `aa`. The name says nothing about what it holds. Readers can't tell that it carries the selected SKU ids passed on to the refund application screen. It should have a name that says what it holds, with no change in behaviour.

When the user confirms a selection, the click handler turns `list` into one string with MyUtils.dataToString. It keeps that string in `aa` and puts it on the Intent under AfterSaleConstant.SKUID, next to the order and aftersale ids, before it starts ASApplyRefundActivity. The comment above already says this string is every chosen id joined for the single SKUID extra. The variable name is the only part that hides it. I'll rename it to `skuIds`, plural, because it holds several ids, and so it matches the extra key. The same kind of rename is under way in other screens too.

I could inline the call into putExtra, but a named local keeps the comment next to it meaningful. The rename is confined to the handler, so no other code needs to change. Behaviour stays the same: the extra key, its value and the target activity do not change. A test could check that ASApplyRefundActivity still receives the joined id string under SKUID.